The country price card model ignores three fields the server now sends with each card: the plan duration, the currency code, and a footnote. Since nothing reads them, screens can't show how long a price applies, in which currency, or its fine print.

Right now CountryPriceCard maps icon, planPrice, priceFooter and a few other keys through @SerializedName and @Expose, each with a getter. Gson skips any JSON key it has no field for, so "duration", "currencyCode" and "footnote" are dropped without notice. I'm adding one private String field per key, each with the same two annotations the existing fields use, plus a plain getter. That matches the current style and several sibling page models that are gaining footnote-style fields at the same time.

I keep all three as raw strings. I'm not parsing duration into a number or currencyCode into a Currency, because the card already passes planPrice through as text and formatting belongs to the screen. When a key is missing, its getter returns null, so callers need to handle that. A test should deserialize a card JSON with and without these keys and check each getter returns the exact value or null.